The match list screen does not work properly today. Its resume hook, the context it hands to requests, the adapter and the layout manager, and its adapter refresh call all use unclear short names (B, m, e) instead of the standard fragment and RecyclerView methods. The list should reload whenever the screen resumes and refresh once matches arrive. Matches should also come from the prediction match-list endpoint for the current date, using the signed-in user's access token, like the ranking screen.

Right now MatchListFragment overrides a method called B(), calls super.B(), and then calls loadMatches(). It gets its context from m() and refreshes the adapter with adapter.e(). None of these names clearly match the fragment lifecycle or the RecyclerView adapter API. So I can't count on the reload running on resume, or on the list redrawing when data arrives. I'll override onResume() and call super.onResume(). I'll pass getContext() to the RequestBuilder, the MatchListAdapter and the LinearLayoutManager, and call notifyDataSetChanged() after new matches are stored. PredictRankingFragment needs the same fixes, and MainActivity needs the same kind of renaming for its action bar and drawer toggle calls.

The request also has to move to the prediction endpoint. The match list should use the prediction-specific URL helper in AppUtils, taking the current date and the current user's access token. That follows the ranking screen's switch to its own prediction ranking URL. I still need to check that AppUtils and the user model actually expose those helpers under the names I use. The ranking fragment's profile-open switch also has a different name now, so its comment must name the new flag. A wrapper method that hides the context lookup would add nothing, so I'll call the standard methods directly.

There are two edge cases to keep. The callback ignores the result code and always parses the body, so a failed parse still delivers a list, possibly an empty one. A response can also arrive before initView runs, while the adapter is still null. The null check stays, and the matches stay in the shared list the adapter is later built over.

A test should pin down four things. Each resume sends a request to the prediction match-list URL built from today's date and the access token. A response stores the matches and notifies the adapter. An early response still shows up once the view is created. An empty or unparseable body leaves an empty list rather than crashing.